The coroutine that resets the comment draft after a comment is added, and several related effects, hold and call the keyboard controller through opaque types, H0.U0_2 and H0.q0_2, whose short methods a() and b() say nothing. It is hard to tell that these effects hide or show the software keyboard. The code should say so by using the real Compose keyboard controller type and its hide and show operations.

Today ResetStateEffect stores its third constructor argument as a U0_2. When uiState.isAddCommentLoading is true, invokeSuspend calls scrollState.c(). Then, if the controller is non-null, it casts it to q0_2 and calls a(). From how ListenSessionStart calls b() after session.b(), a() is probably the keyboard hide and b() the show. I want the field, the constructor parameter and the local variable typed as androidx.compose.ui.platform.SoftwareKeyboardController, and the call made as hide(). Retyping only the field and leaving the old cast would keep the confusing indirection. Adding a wrapper would hide intent behind yet another name. The null check stays, since a null controller is still allowed and simply skipped. The false branch of isAddCommentLoading still does nothing. The cast becomes redundant once the field has the right type, but it does no harm, and I update the comment to name the new type.

The same retyping has to happen in ListenSessionStart, ListenSessionEnd, ConditionalCleanup and ClearAndShow, which use show() or hide() to match their old b() or a() calls. Every place that constructs these lambdas probably also needs a look, so that it passes a SoftwareKeyboardController. Both old imports map to the same name, so that import gets duplicated. That is harmless, but worth tidying. A test should pin down three cases: hide() is called exactly once when loading is true, it is not called when loading is false, and a null controller causes no exception.